The camera fragment misbehaves in several ways. Pressing back first pops the shots gallery instead of leaving the camera. If binding the camera use cases fails, the screen stays open with no camera, and touching torch or focus then crashes. Tap-to-focus lands in the wrong place when the preview is rotated or scaled. A failed capture tries to show its error toast off the main thread and leaves the shot marked in progress, so capture stays blocked. The capture executor is also never shut down. These should behave as in the camera activity, which is being fixed the same way.

Today setupShotsGallery replaces previewsContainer with the ShotsGalleryFragment and also adds that transaction to the back stack. It calls executePendingTransactions so addGalleryShot can find the fragment by tag right away. Because the transaction is on the back stack, the first back press only removes the gallery. I'll stop adding it to the back stack and keep the immediate execution, so the tag lookup still works. The comment will also say why the gallery stays off the stack.

When binding the use cases fails, the catch block only logs. camera stays uninitialized, and later torch or focus calls throw UninitializedPropertyAccessException. I could guard every use of camera, but nothing on this screen works without a camera. Closing is simpler, so the catch will call finishFragment(false), meaning no photos were captured. The activity does the same with finishActivity(false), and its test expects RESULT_CANCELED when there is no front camera. For the fragment I probably need to confirm that finishFragment is safe to call this early in setup.

The focus handler builds a SurfaceOrientedMeteringPointFactory from the preview's width and height and feeds it raw touch coordinates. That ignores how the PreviewView rotates and scales its output, so the focus point drifts. PreviewView already exposes meteringPointFactory, which maps view coordinates to the sensor, so I'll use it in place of building one by hand.

In onError, which runs on imgCaptureExecutor, the Toast is made directly on that thread. shotInProgress is never cleared, so later captures stay blocked. I'll move the toast onto the UI thread with activity.runOnUiThread and reset viewModel?.shotInProgress to false in the same block. The torch restore stays where it is. The fragment never shuts down imgCaptureExecutor, so I'll shut it down in a new onDestroyView, matching the activity's onDestroy.

The activity test covers these paths. It forces a capture error by unbinding all use cases, then expects the "Error taking photo" toast, shotInProgress false, and back finishing the screen. It also expects a failed front-camera binding to finish with RESULT_CANCELED. A fragment test should probably cover the same cases: back leaves the camera, and a failed binding closes it with no photos.